The store's save, remove and read operations each work out the preferences file name on their own, with different arguments. They may therefore not address the same file, so a saved value might not be readable or removable. All three should use one shared preferences file, so that a value saved can be read back and removed.

Right now the write path calls context.getSharedPreferences with StringDecoder2.decode(new byte[]{}, 27). The remove path passes 179 as the second argument, and the read path passes 243. The read path also uses Context.MODE_PRIVATE where the others use 0, which is the same mode. The name argument is the part that differs, and I won't rely on what decode returns for each input. A write and a later read or remove can only agree if they open the same file, and three separate computations give no such guarantee.

I'll add one private helper that returns the SharedPreferences, and all three methods will call it. I'll keep the write path's argument, 27, as the canonical file, since that is where values are stored today. The robust isSupported early returns stay as they are. Other callers that open this file directly would probably need the same name, so I still need to check for them. A test should save a key and read it back to get the value, then remove the key and confirm the read returns null.